The "Is_Nokia_S40" app property is stored and read through a setting called "muted". Readers naturally take it for an audio flag, but the code actually uses it for S40-specific file-browser and storage-path behaviour. The setting should be named for what it actually means.

Right now the MIDlet's startup reads the Is_Nokia_S40 property and passes it to AppSettings.setMuted. That sets `muted` true only when the string is exactly "true", and false for null or anything else. Every consumer reads it through isMuted(). The media pickers in NewsSubmitForm, ProfileEditScreen and ComposeScreen pass it to BrowserCanvas.create. MapStore uses it to drop the folder name and path when its fallback fails. None of that concerns sound, so the name misleads anyone reading these call sites.

I'll rename the field, the setter and the getter to nokiaS40, setNokiaS40 and isNokiaS40. I'll keep the exact "true" parsing and the false default so behaviour is unchanged. I'll also update every caller, plus the MapStore comment that says "When muted". A pure rename is better than adding a second accessor, because two names for one flag invite drift. A test should confirm that "true" yields true, and that null, "false" or "TRUE" yield false.